Many RecyclerView adapters declare a local variable in onCreateViewHolder that is used only once, on the next line, to build the holder. This is scattered boilerplate that makes the creation branches longer and harder to scan. I want these inlined into the constructor call across the adapters, with the same views and holders created as before.

In DetailAndCommentAdapter.onCreateViewHolder, the 1010 branch inflates a ConvoListBinding into itemBinding and passes it straight into ConvoListHolder together with context and actionListener. The 1008 branch creates a plain View from parent.getContext() only to hand it to EmptyViewHolder. Neither local is read anywhere else, so each can be inlined into the constructor argument without changing what is built. The same pattern shows up in the other adapters, such as the sticker, gallery, rich-media and friends-tag adapters, and I am cleaning those up the same way.

I am keeping the edits strictly mechanical. The branches that inflate with context, and the ones that inflate with parent.getContext(), keep whichever context they use now. The inflate arguments (parent, false) stay the same, and I am not merging branches or touching the feed fallback, including its comment about a missing typeMap id. Where a local is read more than once, or a separate inflater local is declared, as in CustomGalleryAdapter, only the single-use local goes. No behavior test is needed beyond a compile check and a quick run through each view type.